When test classes use different Robolectric configurations, the second class fails because the test backend refuses to start: the port is reported as taken by the backend the first class already launched. The backend should start once per test JVM and be shared by every test class.

Right now `Backend.start()` returns early only when its own `process` field is set. That field lives in a Kotlin `object`, and Robolectric loads a separate copy of the object for each sandbox. A test class with a different config therefore sees `process` as null. It then hits `check(!listening())` and fails with "port $PORT is taken", even though the port belongs to our own server.

To fix this, the marker has to live somewhere every sandbox shares. JVM system properties do, because each sandbox still reads the same `System`. So I check a `backend.started` property next to `process` and set it after `start()` launches the process. I set it before the wait loop, so a slow start cannot lead to a second launch. The shutdown hook is registered only by the sandbox that started the server, which is enough to clean it up.

A test should run two classes with different configs in one JVM and check that both reach the backend.